The price filter's matching methods are hard to read and review. Local variables have meaningless names such as localPrice1, localPrice2, d1 and d, so a reader cannot tell which one holds the single-room price, which the double-room price, and which a bare amount. hashCode also copies both fields into throwaway locals for no reason. I want the price filter rewritten so that each value's name says what it is. Matching results and hash values must stay exactly as they are today. Other code relies on this filter, and future edits to it should be easy to check.

Right now matchesMaxPrice reads the average single-room price into localPrice1. It rejects the hotel when that price's gross amount is above maxPrice, and a missing price counts as -1.0. It then reads the average double-room price into localPrice2, copies its gross amount into d1 (which starts at -1.0), and runs the same comparison. matchesMinPrice works the same way but uses a nullable Double d. A missing amount, or one equal to 0.0 according to Intrinsics.areEqual, is treated as Double.MAX_VALUE, so it never falls below minPrice. Both prices must reach the minimum. The logic is sound. The only trouble is that the names hide which room type each variable belongs to. That matters here because the two halves of each method look nearly the same and could easily be mixed up.

My plan is to rename without restructuring. localPrice1 becomes singleRoomPrice, localPrice2 becomes doubleRoomPrice, d1 becomes doubleRoomAmount, and the reused Double becomes amount. The code suggests an alternative: pull the repeated null-or-zero-to-sentinel expression into a helper, or merge the single-room and double-room checks into a loop. I'm not doing either. It would change the code's shape, and the sentinel handling differs between the two methods (-1.0 versus MAX_VALUE, with the zero check only in the min case). A helper would have to keep that difference carefully, and this change is meant to be purely for clarity. For the same reason, in matchesMinPrice I keep reusing one amount variable for both prices rather than adding a second one. In hashCode I inline this.minPrice and this.maxPrice straight into Double.hashCode and keep the same multiplier of 31, so the hash values don't change.

Edge cases have to come out exactly the same. A null price in the max check must still give -1.0 and pass. A null or 0.0 price in the min check must still pass. A positive maxPrice or minPrice still gates each check, and a value of 0.0 or below skips it. The existing comments in matchesMinPrice should still fit the renamed code. The renames are all local, so no other code needs to change, though a quick search for anything that reflects on local names wouldn't hurt.

Tests should pin down the current behaviour. A hotel with both prices under maxPrice passes, and one with either price over it fails. A null or zero price passes the minimum check, and a positive price below minPrice fails it. Filters with non-positive bounds accept everything. Two filters with equal bounds have equal hash codes.